The one-key cleaner 1x1 widget's result page uses a bare number, 46060001, as its page id in three places: the ad view's placement, and the page start and end events. These must stay in step. The id and ad position should come from one shared, named definition, so they cannot drift apart.

Right now `CleanerWidget1x1ResultADView.createAdParams()` builds a new `Pair2(46060001, 0)`. `CleanerWidget1x1ResultView` calls `submitPageStartEvent` in `show()` and `submitPageEndEvent` in `onDetachedFromWindow()`, both with the same literal 46060001. The comment in `createAdParams` says the ad id matches the one on the page events, but nothing enforces it. Only the repeated literal keeps them tied. `SlotResultView.createPlacement()` has the same problem with 46110001.

I'll add named page and ad-position ids to `BussinessAnalyticsConstant` and use them at every call site. That way the ad placement and the page events read one definition. I'm naming the ad position too, instead of leaving a literal 0, so both halves of the `Pair2` are explicit. The constant values have to equal the current numbers, 46060001 and 0, and 46110001 and 0 for the lucky slot, or analytics and ad reporting will shift.

A test should check that the placement built by `createAdParams` and the id used for the start and end events are the same value, and that the value is still 46060001. I'll fix the comment so it no longer quotes the number. Other literal uses of these ids elsewhere probably still need a look.